Denying a mob by its short name, for example "/... deny zombie", has no effect on spawning. The rule is stored under the id exactly as typed, but spawn checks look up the full namespaced id. Allow has the same mismatch. "zombie" and "minecraft:zombie" should refer to the same rule, so that denying and allowing work whichever spelling an operator uses.

Right now the deny handler puts `entityId` into `getMobRules()` exactly as typed, and allow removes that same raw string. The new comment states that MobSpawnManager looks rules up by the full id. I should check that in MobSpawnManager, but if it holds, then "zombie" creates a key nothing ever reads. The two spellings also produce separate entries, so allowing "minecraft:zombie" leaves a "zombie" deny in place. To fix this I normalize the key in both handlers by parsing it with `class_2960.method_60654` and storing its `toString()`. That should give "minecraft:zombie" for both spellings, assuming the default namespace is minecraft. Allow has to use the same normalization, or it could not remove keys that deny now writes. The user-facing messages still echo the raw `entityId`, which is fine. I also need to update the class doc to say that keys are full ids.

There are edge cases to keep in mind. Whatever validation runs before these lines probably already accepts the id, but input that does not parse would now throw here. I should confirm that earlier checks stop malformed ids first. Existing configs may still hold short-form keys saved before this fix. Allow will no longer remove them, so they probably need a one-time cleanup or a note. A test should deny "zombie" and check that the stored key is "minecraft:zombie". It should then allow "minecraft:zombie" and check that the entry is gone, and also cover the reverse pairing of spellings.